In the network worker, event types are matched by the raw numbers 6 and 9, and row ids are written with clumsy casts. Readers can't tell which events get the worker id attached to their payload without looking up the codes elsewhere. The checks should name the notification open and delivered events directly, so the rule reads clearly and survives changes to the numbering. Behaviour must stay exactly the same.

SlaveNetworkWorker keeps rowId as a Long set to (long) -1 meaning "nothing to restore", and resets it the same way after a confirmed delete. attachWorkerId puts "worker": "Network-->" + rowId into the JSON only when type is 6 or 9, and its javadoc says "type codes 6 and 9". The project is replacing magic numbers with named constants. I'll compare against EventType.NOTIFICATION_OPEN.getCode() and EventType.NOTIFICATION_DELIVERED.getCode(). I still need to confirm that those two enum codes really are 6 and 9; if they aren't, this stops being a pure rename. I'm comparing through getCode() instead of mapping the int to an enum because the rest of the method works on the int and a lookup could fail on unknown codes.

Everything else is cosmetic. (long) -1 becomes -1L, which boxes to the same Long, so the sentinel check in onStopped is unaffected. The split declaration and assignment of postString becomes a single initialised local, and the javadoc names the events instead of the codes. Non-JSON strings still come back unchanged. A test should feed types 6 and 9 and check that the worker field is added, feed another code and check the string comes back untouched, and confirm that malformed JSON passes through.